The server's actions can ask to open a specific playlist collection, identified by an id and carrying a title, album type, tag title and source. Today the playlist collection screen can only be opened as the user's favourite playlists, with no way to pass those details. Such actions therefore cannot be routed.

Right now PlaylistCollectionActivity has a single intentFor(Context) that builds a bare intent. It only serves the My tab's favourite playlists. The router is gaining handlers for the server's action pages, and startPlaylistDetails needs a way to open this screen for one particular collection. That needs the id, title, albumType, tagTitle and source. The screen's own content is not in this repository, so all I can do is carry these values as extras. I will publish public KEY_ constants so that whatever later reads the intent uses the same names.

I could add a separate details activity. But the router already treats this screen as the playlist collection, so I will overload intentFor instead. The new version builds on the no-argument one and adds the extras. The favourites path then stays exactly as it is. The class comment should describe both uses.

A test should check that the overload sets the component and puts each extra under its key with the right type: id as a long, albumType as an int, the others as strings. It should also check that the plain intentFor still carries no extras.